When a part has extra phrases that must be rendered again from the part's own notes, the phrase comes out wrong or empty. Starting the phrase's track throws away the note lists the part just built. The sequencer also still calls helpers, holders and instrument methods under names the rest of the code no longer uses. Its memory-pressure trimming switch is held elsewhere and is not cleared between pages. Re-rendered phrases should reuse their part's notes, and the sequencer should work with the current helper and instrument APIs. Each new page should start with trimming off.

Right now `startTrack` ends with `resetBuffers`, which sets `keepLists` from `TrackBuilder.isFree(trackIndex)`. Whenever that is false, it replaces `noteLists` with a fresh array of `sectionCount` slots. That is fine for an ordinary part. The page renderer, though, now walks each part and then its phrases, and a phrase of band 1 or 2 goes back through the same renderers under the same `trackIndex`. For those tracks, which are `MixInstrument` records, the fresh array wipes the lists the part left behind, so the phrase has nothing to play from. The fix is to skip the reallocation when `currentTrack` is a `MixInstrument`. `pendingNote` is still cleared as before.

I considered moving the allocation into each renderer, or snapshotting the lists in the page builder. Both spread the rule across several classes. `resetBuffers` is the one place that decides whether lists survive, so the type check belongs there. I'll say in a comment why a re-rendered phrase keeps them. One thing still needs a look. The cleanup loop at the end of a track nulls `noteLists[section]` only when `keepLists` is true. I need to confirm that a part whose lists are later reused really runs with `keepLists` false, or the phrase will find nulls.

The trimming switch also moves. `savePending` used to read `SongPlayer.flagValue` and compare `SongPlayer.stepFlag()` against `APApp.heapLimit`. It should now read and set `RuntimeDebugState.trimPending`, measure with `RuntimeDebugState.usedMemory()`, and compare against `APApp.MEMORY_BUDGET`. The memory check in `renderSection` uses the same budget with its `- 100000` margin. The point of having the flag there is that `clearDisplay` can reset it along with `currentTime`, `noteLists` and `encodedBytes`, so one heavy page does not leave every later `savePending` returning true. The ride-cymbal and hi-hat branch used to set `Display2.active`. That target goes away, and the branch now assigns `trimPending` as well. The comment above the check has to describe used memory and the budget instead of `stepFlag`.

The rest is keeping the file in step with renamed collaborators. `VectorUtils` becomes `ArrayUtils` throughout, and `clearArray` on the bend table becomes `clearRows`. `ObjectCodecHolder.instruments` becomes `ListBuilder.wrappers`, and `indexOfName` moves there too. `PatternHelper` becomes `Phrase`. On `InstrumentBase` the calls change as follows: `getInstrumentRange` to `getType`, `setNoteDuration` to `setPosition`, `getStartOffset` to `sample`, `getVelocity` to `randomOffset`, and `getBends` to `buildTables`. `LevelTables.resetTables` now takes no arguments. I should check that its new form really needs neither `instrumentRange` nor `barLength`. The note-on path also changes meaning slightly. Notes are remapped through `mix` for `DrumPart` tracks, where before they went through `mapNote` for `TransposingTrack`. The volume is still taken from the unmapped note.

For edge cases, the first section only sets `tickLength` while `currentTime` is -1. `clearDisplay` restores that per page, so a second page recomputes it. Part vectors of 59 or fewer elements still default `partNoteCount` and `transposeAmount` to 0. The `minInstrument` scan still skips parts with a negative offset.

A test should render a song where a part carries a band-1 or band-2 phrase. The phrase's track body should contain the same notes as the part's rather than none. A second, separate copy-type phrase should still come from the part's written body. After building a page that trips the memory budget, the next page should start with `trimPending` false and save pending notes normally. Drum tracks should have their note-on pitches passed through the instrument's mapping, and non-drum tracks should not.